When autofill hands a text field a value that is not text, the field's autofill action still runs as if it got text. It sets state flags and goes on to update the text. The action should refuse non-text autofill values and leave the field untouched. Right now a non-text value is treated as a fill and processed anyway.

Today kind 0 in TextFieldAction.invoke casts p1 to p_2 and at once sets owner.state.t and owner.state.s to true, then calls TextFieldManager.updateText. It never checks whether the autofill value holds text. So a non-text value (a date, list or toggle value, probably) still flips both flags and reaches updateText, where it has no meaning for a text field. I plan to gate on the value's text-ness before any side effect, reading `a.isText` through a cast to f_2, which p_2 is presumably an instance of. If it is not text, I return false, as kind 1 already does when there is nothing to add and the insertion branch does for read-only or disabled fields.

The check has to come before the flag writes, or a refused fill would still leave state changed. I am updating the class doc so it also lists kind 0's refusal. I still need to confirm the f_2 cast holds for every p_2 that reaches here. A test should pin two cases. A non-text value returns false and leaves state.t, state.s and the text unchanged. A text value still fills the field and sets both flags.